The permission-request callbacks name their result parameter `aBoolean` or `call`. Those names say nothing about what the value means, so the reader has to work out that it reports whether the user granted the permission. This happens in the video player, the scan-code screen and the welcome screen. Each callback should name the value for what it means, so that the grant/deny branches read plainly, with no change in behaviour.

In TXVideoPlayerActivity, three callbacks subscribe to `TXAppPermissionUtil.requestStorage` with an `Action1<Boolean>`: two launch paths and the download button handler. Each one branches on a parameter called `aBoolean`. On true they start the activity or call `mPresenter.downloadVideo()`, and on false they do nothing. The value is the grant result, so I'm renaming it `granted`. The same pattern appears in TXScanCodeActivity's two camera-permission launchers. In the Kotlin welcome screen, the storage filter, the `concatMap` into `requestPhoneStatus` and the final subscriber use `call` and `aBoolean` as lambda names. There `call` is especially confusing because it collides with the name of the `Action1` method. I'll give all of them the same `granted` name.

This is purely a rename of local parameters. The conditions, the intent extras and the filter's return value keep their logic, and only the identifier changes. In the `concatMap` lambda the parameter isn't used at all, so naming it `granted` is mostly for consistency; `_` would also work. I'll keep the name so the chain reads uniformly. Nothing outside these callbacks refers to these names, so no other code needs updating, and there is no behaviour to test beyond confirming the project still compiles.